Tapping the verify button on the preposition exercise screen locks all five answer boxes, even before grading and before the countdown reaches "Time Over". The student can then no longer type answers. Verify should do nothing until grading is done or time is up. Other exercise screens show the same behaviour and need the same fix.

Today `verify` reveals answers only inside the branch guarded by `btnnext` reading "Next" or `mTextViewCountDown` reading "Time Over". In that branch it overwrites wrong boxes with the correct text, turns them yellow and sets the `yellow1`…`yellow5` flags. The five `setEnabled(false)` calls sit after that branch, so they run on every tap. A premature tap of verify therefore disables `tar1`…`tar5` while the exercise is still in progress, and the student is stuck with whatever was entered. The fix is to move those calls inside the guarded branch and update the comments to match. Locking then happens together with the reveal, and an early tap is a no-op. I considered adding a separate early return, but that adds nothing over nesting the calls inside the existing branch.

The same misplaced block exists in many sibling activities, some using `etxt1`…`etxt4` and some using `tar1`…`tar5`. They all need the identical move, and the other screens probably need a look too. A test should check three cases. If verify is tapped while the button is not "Next" and the timer is running, the boxes stay enabled and unchanged. After "Next", wrong boxes get the answers and all boxes are disabled. At "Time Over" the same reveal and lock happen.